The HTTP layer runs on an in-tree copy of the async HTTP client whose core types (headers, cookies, client internals) sit under unclear package and class names. We want it on the standard loopj async-http library and its cz.msebera httpclient types, so the code is readable and maintainable.

This class imports AsyncHttpClient, AsyncHttpResponseHandler, PersistentCookieStore and RequestParams from com.valnofen.android.http, Header from lib.http.client.core, and Cookie from lib.http.client.core.cookie. The helpers in that package, SyncHttpClient and SerializableCookie, are written against types with unreadable names such as do_.do_.do_.do_.try_.for_, and with methods like for__3 and do__5. I can't tell what those are meant to do without guessing. The loopj library has the same class names and the cz.msebera Header and Cookie types. So in this file I only repoint the imports and leave the call sites alone. I still need to check that the response-handler callback signatures and the cookie-store calls line up with the loopj API.

Renaming the odd types in place would keep a private fork alive, so I'd rather depend on the library. SyncHttpClient and SerializableCookie change with this file. SerializableCookie must keep its serialVersionUID and its field order: name, value, comment, domain, expiry, path, version, secure. That way, cookies already persisted before this change still read back. The build dependency and any other importers of the old packages still need a look. A test should round-trip a cookie through serialization and check that every field survives. It should also check that a request delivers Header arrays to the handler.